A couple of assertions in the server feature test are fragile or noisy. The UDP caller check calls the echo server twice and takes the string from one reply and the cut position from the other. The concurrency loop also sets up a latch it probably does not need. The test should check exactly one reply and carry no unneeded setup, so failures are easy to read.

Today the UDP check runs `who(u)` twice in one expression. It takes the substring of the first reply, cut at the last space of the second. Each call is a separate remote procedure call. The trailing field is a per-caller count, as the TCP lines show ("the count is kept per connection"). So the two replies can differ, though a count that gains a digit still leaves the last space in the same place. It also sends an extra request that the test never means to check. I'll keep the reply in a local `udpCaller` and slice that one string. The expected prefix of address, port, version number 5 and `false` stays the same.

In the loop over `multi`, the test sets `server.both = new CountDownLatch(2)` right after `setMultithreaded`. This is probably redundant, because `FeatureServer` likely sets up that latch itself. Before I drop the line I still need to check how `both` is set and used in `FeatureServer`. Otherwise the two UDP and two TCP clients in that loop could block or pass for the wrong reason. The test should still pin that both client kinds are served in single-threaded and multithreaded mode.